On this quantity stepper the add and reduce buttons work backwards. Tapping add lowers the number and tapping reduce raises it. Each button should move the count in the direction its label says, and reduce should still stop at zero.

In the container setup, the first OnClickListener goes on reduceButton. That handler parses the current text of numberEdit, so an empty or non-numeric field throws, and it probably increments the value. The second listener goes on addButton. Its comment says it stops at zero and leaves the text and the listener untouched at 0, so it is the decrement. Each handler body matches its intended button. Only the views they are attached to are crossed.

The smallest fix is to swap the two targets: the first handler goes on addButton and the zero-guarded one on reduceButton. Moving the bodies would give the same result with more churn. The guard at zero now protects the reduce button, which is what it was written for. numberEdit is disabled, so users cannot type non-numeric text, but its initial text still needs a look so the first parse does not throw. I also need to confirm that the ids bound to addButton and reduceButton match the plus and minus views in the layout. A test should check that add increments, reduce decrements, and reduce at 0 leaves the value at 0.